The live status screen keeps its Firebase listener on the active job attached after the screen is closed. Job updates then keep arriving and keep touching views that no longer exist. Once the screen is destroyed, those job updates should stop reaching it.

Right now listenToActiveJob attaches an anonymous ValueEventListener to mActiveJobRef with addValueEventListener and throws away the returned reference. onDestroy only cancels countDownTimer. The Firebase listener stays registered on the reference after the activity is gone. Every change under the active job still fires onDataChange against a dead activity, and it probably keeps the activity from being garbage collected. The same pattern shows up in the spare parts, offers, history and main screens, so I'm fixing them all the same way.

The fix is to keep the listener that addValueEventListener returns in a field, activeJobListener, and call mActiveJobRef.removeEventListener with it in onDestroy. I prefer that to switching to a single-value read, because the screen really does need live job updates. One thing still needs checking: onDestroy must never run with activeJobListener null. That depends on listenToActiveJob always being called from onCreate, and I still need to confirm it. A test should verify that the listener is detached after the activity is destroyed.